Deleting a conversation, or clearing every conversation, sometimes doesn't last. The deleted row comes back in the chat list, probably because a conversation change that is still waiting for user profiles gets applied afterwards. Deleted conversations should stay gone.

ChatManager keeps a collection, `changes`, of pending `List<ImUserBean>` batches. From the comment I'm adding, these are conversation updates held back until their profiles are loaded and then pushed to the list. Right now `deleteConversation` only calls the SDK's `deleteConversation`, and the clear-all path only deletes each conversation returned by `getConversationList`. Neither touches `changes`. When a batch that still holds the deleted user finishes, it re-emits that user and the row reappears.

The simplest fix is to prune pending batches at the point of deletion. In `deleteConversation` I remove entries whose `getId()` equals `uid` from every waiting list. In the clear-all `onSuccess` I clear every waiting list before deleting. I'd rather edit the lists in place than drop them from `changes`, so that whatever completes them still finds the same list objects. It then probably emits an empty or smaller batch. I still need to check that an empty list is handled cleanly downstream.

One edge case: `removeIf` matches on id only, so a group and a user with the same id would both be pruned. Another: `changes` may be touched from SDK callback threads, so I should look at its thread safety. A test should delete a uid while a batch containing it is pending, then complete the batch and confirm the row does not come back. It should do the same for clear-all.